When login finishes, the observer that routes the user to the auth-status screens or the main screen passes its screen-transition animations as bare integers. These numbers say nothing about which animation is meant, and they break as soon as resource ids change between builds. The navigation should name its enter and exit animations as real animation resources, so the transitions stay correct and readable.

Right now the `LiveDataObserver` hides the loading indicator and, based on the `LoginStatus` subtype, builds a route through `DefaultLogSink.getInstance()`. `HasNotAuth`, `AuthInProgress` and `AuthFailed` go to the auth screens with `auth_status` 99, 0 and 2. `AuthPassed` goes to `/_main/MainActivity` with flag 32768. Every `withTransition` call passes literal ids: 2130772026 and 2130772039 for the auth screens, and 2130771980 and 2130772039 for the main screen. Those values are generated resource ids, and aapt can reassign them whenever resources are added or removed. Keeping them hard-coded is fragile and hides intent.

I plan to use the `com.evdalio.ybds.R.anim` references instead: `slide_in_right`/`slide_out_left` for the auth screens and `fade_in`/`slide_out_left` for the main screen. I'm writing the fully qualified name rather than adding an import, probably because this package sits outside `com.evdalio.ybds`. I still need to confirm that these three anim resources exist in that module's R and that they are the animations the old numbers meant. I'm leaving routes, extras and flags as they are. A test should check that each status resolves to the right route, extras and these named animation resources.